Chat page actions currently read and depend on the chat view model's internal state directly: the current consult, chief doctor ID, members info and patient ID. That couples every action to how the view model stores its data. Callers should get this state only through read-only access, with click behaviour unchanged.

Right now `openInquirySummary` reads `controller.viewModel.currentConsult` as a field. When it is null, it calls `getValidConsultId` with `controller.patientId` and an `InquiryOrderCallback`. Otherwise it starts `InquirySummaryActivity` with the consult's `consult_id` (or "" when that id is null), the patient id and `chiefDoctorID`. The prescription action, the follow-up and chief-doctor page actions and `InquiryOrderCallback` reach into `membersInfo`, `chiefDoctorID` and `patientId` the same way. Some of them go through a fragment property named `chatViewModel`.

I want every caller to go through accessor functions on the view model, so its state can stay private and be changed in one place. The consult loader also gets a name that says it loads the latest consult. It hands back an id only through the callback. The branches must stay exactly as they are. A null consult still triggers the load with the patient id and the callback. An existing consult with a null `consult_id` still passes an empty string. A test should pin both branches, along with the existing "too fast" toast when members info is missing in the other actions.